Every presenter spells out an explicit String type argument on each Http.request call, including loadBrands and searchRemote here. This adds noise and should be dropped across all presenters so the calls read plainly. Request behaviour must stay exactly the same.

Right now loadBrands and searchRemote both start with Http.<String>request(...) and then chain tag(this); loadBrands goes on to the cache settings with no params, and searchRemote goes on to its params. The same explicit witness sits on every request in the other presenters: TestAcKey, AddRemote, RemoteMsg, AddKeys, LiveVideo, ModifyKeyData, Brands and ChooseDeviceType. It probably only restates what the compiler can work out from the call itself. I still need to check Http.request's current signature to be sure that dropping the witness resolves to the same overload and that execute still accepts the BaseApiPresenter-style callbacks.

I am removing the type argument rather than moving the type elsewhere, because nothing about the request is meant to change. The URL, tag, params, cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST) and cache time all stay as they are. Since the pattern is uniform, I am changing all the call sites together so none is left behind. A test should confirm that everything compiles, and that each endpoint still sends the same parameters and cache mode. It should also check that requests tagged with the presenter are still cancelled along with it.